The tasks job test only checks that a newly saved task shows up somewhere on screen and among the server's open tasks. It does not prove that the task list itself, reloaded from the server when returning to it, still contains the new task. The test should check what the user actually sees in the list after going back.

Right now the test types "Heizkörper entlüften" into title_input and clicks action_button_save. It then waits for that text on screen and polls the server with a GraphQL query for open tasks (is_done: false). Waiting for the text can pass too early, probably while the edit screen still shows the title. The query only checks the backend, not that the list reloads and renders the task. I want to anchor on the list instead. I wait for "Angebot nachfassen", which is probably the seed task and only appears once we are back on the list. Then I settle long enough for the reload, using Start.settle(5000).

The new task sorts below the seed task and may sit off screen, so I scroll the listView inside state_list, which is a LottieStateListView, to adapter!!.itemCount - 1. After another settle I assert the title is in Start.texts(main). That needs imports for LottieStateListView and assertTrue. The server query goes away, because what the test should pin down is the visible list after return.